The newsletter form section no longer matches the state it renders. It reads error, message and form fields from the presenter state under names and a form type that the newsletter view model's state does not use. So the public newsletter card (pick a group, e-mail, optional name, messages, submit) cannot be built on the collected state. The section should show per-field errors, the general error text and the success message from that state, and work on its newsletter form. Its other branch, the homepage section, should draw the league header instead of the team schedule.

NewsletterFormSection is a click handler that switches on kind. The first branch forwards a homepage section DTO, a list, the title, showName and onSubmit to HomepageScreensKt.TeamScheduleSection. The default branch casts its data to ButtonPresenter and draws the form. It renders the "Newsletter auswählen" header, then one selectable row per entry in groups. It reads a map of errors and a SubscriptionForm from form. After the rows it shows errorMessage in the palette's error color when that is non-null, then successMessage. Those names are the problem: the state the newsletter view model now hands over exposes fieldErrors, a NewsletterForm, error and message. The new list content builds this section straight from that collected state, with update, a flag for the name field, and subscribe or unsubscribe as submit. The field-change callback works on NewsletterForm's groupId, email and name.

I will rename the reads rather than add a mapping layer from the new state to the old shape. A copy step would have to be kept in sync with every field and would not gain anything. Only the field names and the form type change. The null checks on the error and success texts stay the same, so a state with neither still renders without the message rows. I also add the kotlin.Unit import the file needs. In the first branch I call LeagueHeader instead of TeamScheduleSection, with the same arguments. I should check that its parameter order and types match.

Anything else that reads errors, errorMessage, successMessage or SubscriptionForm from ButtonPresenter probably needs the same renaming, so I will search for it. A test should do four things. It should give the section a state with a field error, a general error and a message, and check that each text appears in its place. It should check that typing the e-mail or name hands an updated NewsletterForm to update with the other fields kept. It should check that the name field is absent for a subscribed reader.